The file-compression helper has two faults. If the file's own name also occurs earlier in its path, for example a file sitting in a folder of the same name, the output folder is worked out wrong and the .zip lands in the wrong place. Also, if reading or writing fails partway through, the input and output files stay open. The zip should always sit beside the source file, and both streams should always be released.

Right now the method takes inFile.getName() and uses indexOf to find it inside inFile.getPath(), then keeps everything before that point as the directory. indexOf finds the first occurrence. So if a parent directory has the same name as the file, or its name contains the file name, the cut happens too early and outFileName points somewhere else. The file name is always the last part of the path, so lastIndexOf finds the right boundary. Using getParent() would also work, but that drops the trailing separator, and the concatenation inFileOnlyPath + inFileOnlyName expects it, so I'm keeping the substring approach.

The streams are closed by hand only on the success path. If putNextEntry, read or write throws an IOException, neither stream is closed before the catch turns it into a generic Exception. I'll open both streams in one try-with-resources block, so they close in reverse order no matter what happens, and keep closeEntry inside it. The catch and its message stay the same. A test should compress a file inside a directory of the same name, check that the zip appears beside the file, and check that its single entry holds the same bytes.